Each Robolectric test class in the app's test suite carries its own private copy of the same helpers. Opening activities, closing them after a test, clicking, reading text, laying a window out, dragging, finding fragments, checking which activity started, and resetting the stub server's data are all written again in each class, and the copies have started to drift. BookStoreTest is the clearest case. I want these test classes to share one common way of driving the app, so that a fix to that behaviour reaches every test at once. The existing store tests must keep checking exactly what they check today.

BookStoreTest does all of its own plumbing today. Its private open builds an activity with Robolectric.buildActivity(...).setup(), records the controller in a list, and lays the window out. An @After method then pauses, stops and destroys every recorded controller, so that dead screens stop answering EventBus events in the next test. Its other private helpers do the rest. started drains the started-activity queue and returns the last class name. openedPop reads PopActivity.gCurrentFragment. shown scans the fragment manager for a visible fragment. tapAd clicks the pager child whose left edge equals the pager's scrollX. pullDown sends a hand-built stream of MotionEvents from y 10 to 410. The class also has its own copies of click, idle, layout and text, and reseed swaps the StubServer's store by reflection. FindTest and BookDetailTest keep similar copies of their own, including a ButterKnife DebouncingOnClickListener reset and user-binding code.

The base class AppTest is the right home for all of this, since every test already extends it. I will move the activity bookkeeping, including the opened list and the teardown, into AppTest, together with the click, drag, text, fragment lookup and started-activity helpers. BookStoreTest then keeps only what is specific to the store. I could have left each test class with its own copies and just fixed the drift by hand. That would bring the same divergence back the next time someone writes a new screen test.

Some names have to change to fit the shared base. The base offers a boolean check called shown(activity, type), and FindTest relies on it, so the store's view-returning lookup becomes shownView. It is rebuilt on the shared find(start, type) and still throws "not shown" when the fragment is missing or not visible. started becomes startedClassName for the same reason. The shared layout takes an explicit width and height, so I add a small layoutOnScreen wrapper here. It idles, lays the decor view out at the display metrics, and idles again, which matches the old local layout. Because open no longer lays out, openApp and openPop call layoutOnScreen themselves. openPop relies on the base for the "PopActivity was started" check and then verifies the title. tapAd hands the choice of the visible page to a shared clickShownPage, and pullDown hands the gesture to drag(parent, 10, 410).

One detail changes the shape of some methods. The store tests insist that a clicked view is shown, but other tests may not want that check. So BookStoreTest overrides the base's protected click, asserts isShown, and then calls super. Since click is now an instance method, clickTag and search can no longer be static. The static helpers row, scrollToEnd and assertPages still compile because they only use layoutOnScreen, waitFor and rows, and those must stay static.

Some edge cases need care. The teardown must still destroy controllers in reverse order and swallow RuntimeExceptions, or EventBus leaks between tests come back. I still need to check that the shared clickShownPage matches the old left-edge-equals-scrollX rule, and that drag sends down, move and up events and then idles as the old loop did. reseed leaves this class, so the data setup in addBooks has to go through whatever the base now offers for editing the seed.

For tests, the existing jobs are the pin. Ad taps must still lead to FacebookLoginActivity for a guest and to the right PopActivity fragments after login, lists must still page at 10, 20, 30 and 35 and refresh on a pull, and the empty state must still show. Running the store, find and detail classes together in one JVM is the real check that the shared teardown and ButterKnife reset leave no state behind between tests.